The express-checkout callback that handles the loaded customer profile on the product page is written against types and methods with unclear, single-letter names (an interface called f_2, calls of type d_2, responses of type z, methods a, b and v()). The rest of the product page code is moving to the standard Retrofit call and response types and the Product2 model. This callback needs to match, so it compiles and reads the same as its siblings. The decisions it makes must not change: add an address, confirm an address, or go straight to the cart.

Today CustomerLoadCallback implements m.f_2<CustomerProfile>. Its success method a receives an m.d_2 call and an m.z response. It bails out when call.v() is true, reads the profile through the response field b, and routes through parent.navigator. The failure method b does the same cancellation check before touching anything. The meaning of these names is unclear from the code alone, but the usage makes the roles plain: v() is the cancellation test, b on the response is the parsed body, a is the response handler and b is the failure handler.

The sibling files are already moving. The product fragments now declare their customer, product and order calls as Retrofit Call<...>, and they hold the FilterView host in a field named productPresenter. ProfileLoadCallback2 already implements Callback<CustomerProfile> with onResponse and onFailure. So this class has to follow, or its constructor argument and its enqueue site will no longer line up with the fragment's Call<CustomerProfile> field. I am choosing a straight rename onto Retrofit's Callback, Call and Response, not some wrapper or adapter. The other callbacks take the same route, and keeping one idiom across the product page matters more than any abstraction here.

The mapping is mechanical but easy to get subtly wrong. The a method becomes onResponse. The b method becomes onFailure. v() becomes isCanceled(), and every read of response.b becomes response.body(). body() is a method call, so the null check on it and on getCustomer() has to come first, before any getAddresses() call, exactly as the field checks did. The three-way branch must stay intact. With a null address list, or a missing billing or delivery address, the progress is hidden and the add-address screen opens with AfterAddAction.NONE. For a Shopify shop with a complete and region-valid billing address, or failing that such a delivery address, the progress is hidden and the customer is shown. Otherwise the progress stays up and addToCart runs with quantity 1.

Several other references move along with the types. The variant list from optionsAdapter.getProductsForIds becomes ArrayList<Product2.ProductVariant>, with the import switched from the old Product model to Product2. Navigation now goes through parent.productPresenter. Its openAddAddress keeps its arguments. The customer-confirmation entry point on the presenter is named showSortOptions and takes the same customer, chosen address and address list. That name still needs a look on the FilterView side, to be sure it is really the confirm-address screen and not something else.

One edge case I am keeping as it is: variantId falls back to "" only when the adapter returns null. An empty list would still reach get(0). I am not changing that behaviour in a type migration, but it deserves a separate look. The cancellation guard must stay the very first statement in both handlers, so a cancelled call never touches the fragment or the progress indicator.

For tests, I want to pin the routing with a mocked Call and Response. A cancelled call must leave parent untouched in both onResponse and onFailure. A null body or null customer must take the error branch. A null address list, and a missing billing or delivery address, must each hide the progress and call openAddAddress with NONE. Shopify with a valid billing address must pass that billing address to the presenter. The fallback case must call addToCart with quantity 1 and the first selected variant's id.